When the earbuds report a volume change while connected, the phone's music volume is not known to follow it, and nothing checks this. The main screen test should confirm that after connecting, a volume reported by the earbuds shows up as the phone's music stream volume. It should also still confirm that the audio controls open. This keeps the two volumes in step.

Right now the connected main screen test checks that the app asks for bass boost (command 0x0295), that the audio and light icons and the control text colour are right, and that tapping lay_audio_control opens AudioControlActivity. It never has the earbuds report a volume. So nothing pins down whether the app mirrors an earbuds-side volume change onto the phone. The test host can drive scripted steps, so I'll feed it "earbuds-volume=7" right after the bright-screen checks. Then I'll assert that host.audio reports 7 for AudioManager.STREAM_MUSIC, and only after that tap into the controls.

That means importing AudioManager and renaming the test so its name covers the volume behaviour too. The method gets "throws Exception", probably because host.step or the audio lookup can throw. The value 7 is arbitrary. I should check that it sits inside the stream's range in the host, or the assert would test clamping instead of following. Whether the host already handles that step string, and how host.audio is backed, still needs a look. The app side has to react to the earbuds' volume notification for this to pass.